The login screen has the app version "0.56" typed in twice: once in the check that decides whether to show the "what's new" info dialog, and once in the dialog's version label. With each release someone must find and edit both, and missing one means the dialog pops up on every launch or shows the wrong number. The version should be defined in a single place.

Right now body_auth compares the stored "version" setting from dh.getSettings against the literal "0.56". On a mismatch it writes "0.56" back and calls showInfoDialog. The dialog then builds its text from label_version plus " 0.56". These three literals have to agree with each other and with the actual release. If the comparison and the stored value drift apart, the dialog shows on every start. If the label is forgotten, users see an old number. I'll put the version in one shared constant, App.APP_VERSION, and use it in all three places. Most likely other screens that show the version should use it as well, so I need to grep for other "0.56" literals.

I could read versionName from the PackageManager, but that needs a context and exception handling. It would also change when the dialog fires if the manifest version differs from what was stored. A constant keeps today's behaviour the same. The label keeps a single space between the label and the number. A test should check that the dialog appears once after the stored version changes and does not appear again.